The ASN.1 component API carries an unclear "2" suffix: `countComponents2` and `addComponent2`. Callers such as the KCDSA private key decoder have to use these awkward names. Expose them as plain `countComponents` and `addComponent` so the API reads naturally and matches its own error messages.

The base ASN1 class declares `countComponents2` and `addComponent2`. Its default implementations throw ASN1Exception with messages that already say "countComponents()" and "addComponent()". So the suffix is an inconsistency, and every caller has to spell it. In this key decoder, the private key's algorithm parameter SEQUENCE must have exactly 2 components and the inner key SEQUENCE exactly 3. Both checks call `countComponents2`. I rename the base methods and move every caller, rather than adding aliases, because the two-name surface is the problem I'm removing.

The rename has to be complete. Constructed subclasses that override these methods probably need renaming too; otherwise the base version would throw. The public key decoder, Name, RDN, GeneralNames, AlgorithmID, ASN1Info and the other callers also have to follow. The comparisons stay `2 !=` and `3 !=`, so behaviour is unchanged. A test should decode a well-formed KCDSA private key and one whose parameter SEQUENCE has the wrong count, and confirm the "component count error" exceptions still fire.